The nested handler types that our providers build and cast to have cryptic, inconsistent names. SystemStateHandler exposes one as cancel.startPreview, while other handlers use equally arbitrary paths. Code that uses these types is hard to read and easy to get wrong. We want each handler's sub-request type reachable under one consistent, descriptive name, with every provider, RidProvider included, compiling and behaving as before.

RidProvider currently declares its preview local and the return type of createPreview as SystemStateHandler.cancel.startPreview. It casts the result of dispatchDisplayHint to that type in both branches of the parity check and in createPreview. The keys passed there, -1230881772 and 1230881772, sum to 0. That routing must not change, because the comment warns that keys giving 1 would make the method re-enter itself. SystemStateHandler's nested type is probably being moved to Request.SubRequest, the same shape the sibling handlers are getting: SpeedTestHandler, CalibrationActivityHandler, AboutHandler and ShareLogsHandler. Each reference here therefore has to follow. I'll only rename the type in the declaration, in all three casts, and in createPreview's signature. I'll leave the dispatch keys, identityHashCode arguments and counter arithmetic exactly as they are. I won't add an alias or keep the old path around, because a second name is exactly the inconsistency we're trying to remove.

Other providers need the same sweep. Some also have interface method renames, for example provide becoming get and dispatch becoming dispatchDisplayHint. RidProvider's own overrides probably need a check against countTokens too. A test should confirm that the object reaching both cast sites is really an instance of the renamed type, so there is no ClassCastException at runtime. It should also confirm that createPreview still resolves through the sum-0 route.